The observer in RelatedThemeBottom that reorders related themes uses opaque names like item0, li and item, so the swap logic is hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now the themeLiveData observer loops with forEachIndexed using item0 for each element. When item0._id equals the "themeId" argument, it copies the list into li, keeps the first element in item, swaps li[0] and li[index], and passes li to mAdapter.subList. If no element matches, a separate none check hands the original list to the adapter. The comment above the swap already explains that this swaps rather than shifts. The names item0, li and item tell a reader nothing about what they hold.

I am only renaming: item0 becomes relatedTheme in both the loop and the none lambda, li becomes themes, and item becomes first. The comparisons, swap order and adapter calls stay the same. I am not touching the odd indentation or the duplicate matching logic, because that would go beyond a rename. Since behaviour does not change, a check that [A, B, C] with id C still gives [C, B, A] would be enough.